The nested gesture listener in GarageDoorTestAdapter, which handles a double tap on the state row's last-reset time, is named `Holder`. Every other holder in a RecyclerView adapter is a view holder, so the name misleads readers about what the class does. It should have a name that describes its purpose, with no change in behaviour.

The class is a public static nested subclass of GestureDetector.SimpleOnGestureListener. It keeps a reference to the outer adapter in `outer`, and its Javadoc says a double tap stores the beacon detector reset and restarts the region monitor. Its name, `Holder`, sits next to real view holders such as `statusHolder` in the bind code. A reader skimming the adapter would take it for a RecyclerView.ViewHolder. The fix is a rename only. I will name the class after its role, a listener for the reset double tap. I could move it to an anonymous inner listener, but that would change its structure and how it reaches the adapter, which this cleanup does not need. So I keep the explicit `outer` constructor argument and the public field as they are.

Within this file the only construction site is where the prefDetector GestureDetector is built for lastResetText, and it needs the new name. The class is public, so I still need to check whether anything outside this file refers to `GarageDoorTestAdapter.Holder`. A compile is the main test. Any existing test of the double-tap reset behaviour should pass unchanged.